The My Orders screen has three problems. The user's address is run together without separators, so it reads like "ALandmark-BArea-CCity-D" when the cart shows it with commas. When loading another page of orders fails, the load-more spinner keeps spinning. When building the invoice PDF fails partway, a broken file is left behind and can be treated as a real invoice. All three should behave correctly.

In MyOrderActivity, user_address is built by putting each label ("Landmark-", "Area-", "City-") directly after the previous value with no separator. The cart already writes ", Landmark-" and so on, so the fix is to add a comma and space before each label, and the explanatory comment should be updated to the "A, Landmark-B, Area-C, City-D" example. I keep the labels themselves as they are and don't trim empty parts, because that would make this screen differ from the cart again. In the Volley error listener for paging, only progressBar is hidden. loadProgressBar, the footer spinner, is left visible even though itShouldLoadMore is set back to true so that a retry can happen. Hiding it in the same place fixes this.

In the invoice AsyncTask, the catch block closes the dialog and prints the stack trace but leaves a half-written file at file_path. Deleting it there means onPostExecute, which probably checks whether the file exists, reports the failure instead of opening a corrupt PDF. That check still needs a look. Tests should pin down three things: the exact address string, that loadProgressBar is hidden after a paging error, and that no file is left after a failure while generating.